The publishing screens (the interaction/HuDong post screen and its siblings for products, general posts and discounted goods) each hold the image/video grid adapter in a field named `mDdapter`. The name looks like a typo and says nothing about what the adapter is for. That makes the code harder to read and to search, and in several of these activities it sits next to other adapters. The field should carry a clear, correctly spelled name that says it drives the photo/video selection grid. The name should be the same in every publish screen, and behaviour should stay exactly as it is.

In this activity, `mDdapter` is a `MyAdapter` created in `initSelectImage()` over `mPathList`. It gets a `CallBack` that opens `ImagesSelectorActivity`, it is attached to `mRecyclerView` in a five-column `GridLayoutManager`, and it is wrapped in a `SimpleItemTouchHelperCallback` for drag reordering. After that it is read and updated in several places. The validation step rejects an empty or null `getmData()` with the "图片不能为空" toast. The upload runnable copies `getmData()` and drops the first entry when `ismShowVideo()` is true. `onActivityResult` calls `setmData` plus `notifyDataSetChanged` for picked images, and `addVideo` with the thumbnail and video path joined by "@" for a recorded video. `onResume` calls `resume()` when the field is non-null.

None of that is broken. The problem is only the name. "Ddapter" looks like a misspelling of "adapter", and it doesn't say which adapter this is. That matters in the sibling activities, which also hold a `CommonAdapter<WsModel>`, so a reader has to trace the construction to tell them apart. I'm choosing `mPhotoAdapter`. It keeps the existing `m` prefix convention and describes the grid's purpose. The grid also carries a video thumbnail, but photos are its main content, and the toast text refers to images.

One option is to fix only this file. But the same field name appears in `PublishProductActivity`, `PublishActivity` and `PublishOffGoodActivity`, which were clearly written from the same template. Renaming just one would leave the others inconsistent and invite the same confusion again. So I'm renaming it in all four in one pass. I'm deliberately not renaming the `MyAdapter` class or its oddly named methods like `getmData`, `setmData` and `ismShowVideo`. That would spread into the adapter class and possibly other callers, and it is a separate decision.

The rename is private to each activity, so it has no external callers. The only risk is a missed reference, for example inside the anonymous `Runnable`, in the `onActivityResult` branches, or in `onResume`. Any leftover `mDdapter` will fail to compile, so the compiler catches omissions. I'll still search the project for the old name afterwards, because a comment or a string could mention it without breaking the build. The null guard in `onResume` stays as it is, as do the ordering of `ismShowVideo()` and `remove(0)` and the empty-list check.

No new behaviour needs testing. The build itself is the main check. A quick manual pass on each publish screen would confirm the rename changed nothing. Selecting images should populate the grid, and dragging should reorder it. Adding a video should prepend its thumbnail and have it excluded from the image upload list. Publishing with no images should still show the empty-image toast. Returning to the screen should still trigger the adapter's `resume()`.